The bar count in the home activity's bar generation and restore code is written as a bare 100 in several places: the generating loop, the restore array and its loop, the random shuffle picks, and the rebuild loop. If the count ever changes, every copy must be found and kept in step. A missed copy risks mismatched arrays or out-of-range indexes. The count should be defined once, with unchanged behaviour.

Right now the generating loop in home_activity runs i from 0 to below 100 and builds a BarItem for each step. The restore path tokenizes savedIntArray on commas into an int array of size 100, filling missing or unparsable tokens with 4. It then swaps entries at generator.nextInt(100) indexes, once for each hour that getLastAnalysisHours() reports. Finally it loops to 100 again to rebuild the bars. All of these must agree. For example, if the array size and the nextInt bound drift apart, the swap can index past the end. I'll name the value NUMBER_OF_BARS and use it in all six spots. I'm not adding a helper or a setting, because that would leave some literals behind or go beyond the cleanup.

The constant probably gets declared as a static final int equal to 100 near the top of the class. That keeps behaviour the same, including the padding with 4 when a saved sequence is shorter. The comment still says "100 bars". It stays true at this value, but it is tied to the constant now. I'll check the rest of the class for other places that assume 100 bars. A test should confirm that a saved string that is short or damaged still restores exactly NUMBER_OF_BARS bars, and that generation produces the same count.